When the local news list can't reach the server and has no cached items, it keeps requesting forever. A failed request also wipes or replaces items already on screen. A failed pull-up skips a page on the next try. Pulls may stay blocked after a failure. The banner carousel keeps running after the screen is destroyed. A failed load should stop cleanly, keep what is shown and retry the same page.

Right now `getDbList`'s callback shows cached rows when there are any. When there are none, it calls `getServerList`. `getServerList`'s `onFailure` calls `getDbList` unconditionally. So with no cache and no working server, the two call each other without end. The existing comment says the cache is read only while the adapter is empty, but nothing in the failure path enforces that. I'll break the loop at its source. The cache callback should only show cached data and never reach the network. The decision to go to the server moves to the pull-down handler: it asks the server when the adapter is still empty after `getDbList`. If `getDbList` is asynchronous, that check may run before the cache arrives. I need to look at whether the network branch that clears the cache already triggers a fetch.

In `onFailure` I fall back to the cache only when the adapter holds nothing, so a list with items keeps them. `onSuccess` probably increments `page` before or while requesting. A failed pull-up (`mFlagRefresh` false) therefore needs `page--` so the next attempt asks for the same page. `isRefresh` probably guards against overlapping requests, so I reset it on failure too; otherwise later pulls may be ignored. Separately, `onDestroy` should clear `viewHandler`'s callbacks so the carousel stops posting into a dead view. Tests should cover three things: with the server answering nothing and an empty cache, requests stop; a failed pull-up followed by a good one loads the right page without duplicates; after destroy, the handler has no pending messages.